The edge panel code reaches its shared helpers (closing the panel, sending panel actions, logging panel events and screen views, resolving launch components, looking up app icons and application info, checking whether a package is enabled, plus several cached reflection handles and a status-logging timestamp) through classes called `d_2` and `c_2` under `com.bumptech.glide`. That package has nothing to do with this app. Its single-letter member names say nothing about what each call does, which makes the launch, drag and logging paths hard to read and review. These helpers should sit in the app's own namespace under descriptive names, with behaviour unchanged.

Right now every helper call in `TaskPanelContainer` goes through `com.bumptech.glide.d_2` or `com.bumptech.glide.c_2`, and the member names are single letters. From how the call sites use them: `d_2.u` closes the panel before a launch, and `d_2.w` sends a named panel action with a boolean. `d_2.y` logs an event code such as "2201" or "2207", with an optional detail. `d_2.v` runs when the panel opens, `d_2.x` runs after the delete toast is shown, and `d_2.i` resolves a component for a package. `d_2.a` is a static timestamp that gates status logging. On the `c_2` side, `i` and `j` return an application icon and an `ApplicationInfo`, `r` maps a stored package name to its current name, `y` checks that a package is enabled, and `g` turns a drawable into a bitmap. The fields `a`, `d`, `e` and `f` are lazily created `ReflectionCache` instances.

The problem is only readability and placement. Nothing here is about image loading. A reader has to trace every call to learn what it does, and the existing comments already show the strain. For example, the gallery comment says a launch state "only runs d_2.u", which tells the reader nothing.

I'm moving these into `app.rallatro.util.PanelUtils` and `app.rallatro.util.AppUtils`, and splitting them along the lines the call sites suggest. Panel lifecycle, actions and logging go in one class; package, icon and reflection helpers go in the other. I'm choosing names that describe the use: `closePanel`, `sendPanelAction`, `logPanelEvent`, `logScreenView`, `disableDeletedToast`, `resolveLaunchComponent` and `lastStatusLogTime`. On the other side: `getApplicationIcon`, `getApplicationInfo`, `getCurrentPackageName`, `isPackageEnabled`, `drawableToBitmap`, and the `activityOptionsReflection`, `targetClassReflection`, `pendingIntentReflection` and `intentReflection` caches. I considered a thin wrapper that forwards to the old classes, but that keeps the odd package alive and doubles the surface. A straight rename with fully qualified references keeps the change mechanical and easy to review.

The behaviour has to stay identical, so I keep every argument exactly as it is. That includes the null detail in `logPanelEvent(this.mContext, "2206", null)` and the fully null call in the status-logging path. The shared state needs the most care. `lastStatusLogTime` is still read from the "last_time" preference and then compared against 259200000 ms. It is only overwritten with the current time when that gap is exceeded, so it must remain a mutable static with the same semantics. The reflection caches keep their null-check-then-create pattern with the same `ReflectionCache` constructor arguments. The two places that initialise `targetClassReflection` in the drag path both stay in place. The comment in the gallery branch is updated to name `PanelUtils.closePanel`.

Other callers change together. `ExecutableItem` uses the icon, info, bitmap and component helpers. `AppLauncher` uses `activityOptionsReflection`, `getCurrentPackageName` and `closePanel` for the snap-window broadcast. `RallaTroDbHelper` uses `getCurrentPackageName` for package remapping, and a comment there names `c_2.r` and needs the new name. Further files probably reference these helpers too, so I will search the whole project for any remaining `com.bumptech.glide.d_2` or `c_2` uses. The old classes can only go once nothing points at them.

For tests, the useful pins are behavioural. The three-day gate on status logging should fire only when the stored "last_time" is older than the threshold, and it should update both the static and the preference when it does. The special-item actions should still close the panel and then send the same action strings with the same boolean. Icon loading should still fall back to the package icon when every other path yields null. The reflection caches should be created once and reused across `AppLauncher` and `TaskPanelContainer`, since both share `activityOptionsReflection`.